The loyalty progress header has fallen out of step with the rest of the app. The tier data it reads has renamed fields for the amount spent, the amount still needed and the level expiration date. The shared text components also no longer take the contrast text style this screen passes in; they expect a plain colour. The header should build again. It should keep showing the same things: the spent amount, the goal amount, the member-since caption, and the keep-level disclaimer with its amount and date. The values should keep their dark contrast look.

Today `LoyaltyProgressHeader` reads `tier.score` for the formatted amount. It gates the keep-level disclaimer on `tier.remainingAmount` and `tier.levelExpiration` both being non-null, and passes `style = ContrastStyle` (imported from `app.ui.text`) to every `LabelText` and to the member-since `CaptionText`. The tier model now names these fields `moneySpent`, `remainingMoney` and `levelExpirationDate`. The text components take a `color` instead of a style. So this file stops compiling, and the sibling `LoyaltyHeader` has the same problem. The fix there is the same, using the primary brand colour as its emphasis.

I will import `BrandColors.Black` under the alias `ContrastStyle` rather than write `BrandColors.Black` at each call site. That keeps the four usages readable, keeps the change small, and matches what `LoyaltyHeader` does with `EmphasisStyle`. Each `style =` becomes `color =`. The name "Style" now labels a colour, which is a bit misleading, but it can be cleaned up later. One visual risk still needs a look: the old style may have carried more than colour. If so, the values may now render slightly differently, and the screen is worth comparing by eye.

The field renames are mechanical. I keep the non-null check on both remaining money and expiration date. I also keep the `?: 0f` and `?.let { } ?: ""` fallbacks inside the string arguments. The comment there says the values are read again after the check, and the fallbacks keep that call compiling. A test should check three things. The formatted spent amount comes from `moneySpent`. The disclaimer card is absent when `hideDisclaimer` is true or when either `remainingMoney` or `levelExpirationDate` is null. `hideDisclaimer` also hides the member-since caption. Other users of the renamed fields or the old text styles probably need the same treatment.